Starting the test emulator only reports the running MIDlet when that MIDlet is the do-nothing Probe, which records itself in startApp. For any other MIDlet class, startup sits in a polling loop until it gives up and returns nothing. Startup should return whichever MIDlet was launched, without needless waiting.

Right now the emulator runs Headless.main with the MIDlet class, then polls the static midlet field up to 100 times with 50 ms sleeps. The only thing that ever sets that field is Probe.startApp. For a real application MIDlet, the loop probably runs to its limit and returns null. Even for Probe, the poll relies on a side channel through a static field. I believe startApp has already run by the time Headless.main returns, so the loop is not needed. I'll ask MIDletBridge.getCurrentMIDlet() for the current MIDlet, which works for any class, and make Probe.startApp empty again.

The catch is that some tests may have been using the delay without meaning to. StartTest waits for the browser's first page to be laid out before it checks it. I'll move that wait into its setup, so every test there waits up to 100 polls of 50 ms for a page with output in outBuffer. A test should check that the emulator returns a non-null MIDlet of the requested class, for both Probe and an application MIDlet.